In the privacy protocol dialog, tapping a button quickly several times fires its action more than once, because every tap starts a new scale animation and each one runs the action when it ends. Repeated taps during the animation should be ignored, so the action runs exactly once per press.

Right now the button's onClick starts an ObjectAnimator on scaleX, from 1.0 to 0.6 and back to 1.0, and calls listener.onClick(v) only in onAnimationEnd. Nothing stops the button from taking more clicks while that animation runs. Each extra tap creates another animator, and each one calls the listener when it ends, so a fast double tap probably opens a screen twice or repeats an action.

I'll call btn.setClickable(false) when a click arrives and btn.setClickable(true) in onAnimationEnd, just before the listener is called. This keeps the lock on the view itself, so I don't need a separate boolean field or a time-based debounce. Checking whether an earlier animator is still running would mean holding a reference to it.

The existing comment says the listener never runs if the animation is cancelled. I still need to look at what onAnimationCancel does, because the button could stay unclickable on that path. I'll update the comment to say the button takes no clicks until the animation ends.

A test should tap twice within the animation and expect one listener call. It should also check that the button can be clicked again once the animation ends.